The sign-in screen's "forgot password" link does nothing when tapped. A user who has forgotten their password cannot get to the password reset flow from sign-in. Tapping the link should open the password reset screen as a reset started from sign-in. That flow then returns the user to sign-in in the phone view with their number.

Today LoginActivity registers itself as the click listener only for ui_login_button. In onClick, it returns early for any view whose id is not that button. The ui_login_forget view exists in the layout but has no listener, so tapping it does nothing. QIMForgetPasswordActivity already handles the sign-in reset when it gets reset_password_from_param set to 1, so the sign-in screen only has to start it with that extra. Passing a prefilled phone number is unnecessary because the reset screen asks for the number itself.

I will register the activity as the listener on ui_login_forget too. In onClick, I will check for that id first, start QIMForgetPasswordActivity with the extra, and return before the existing sign-in-button check. I will not finish LoginActivity, because the user may simply come back to it. The class comment should mention the link and the return to the phone view. The reset test should start from LoginActivity: click the link, take the next started activity, and assert reset_password_from_param is 1. That test then drives the reset from that intent instead of a hand-built one.